In the reorderable wallet items section, dragging an item upward by more than one slot moves the wrong item. The item sitting at the drop position gets pushed down instead of the dragged item landing there. Moving up should place the dragged item at the target position, just as moving down does.

In the moving-up branch, the code removes the element at toIndex and reinserts it at fromIndex. For neighbouring indexes this gives the same result as a real move, because it is just a swap. That is why the comment's example, 2 to 1 turning [A,B,C,D] into [A,C,B,D], looks right. For larger jumps it goes wrong. Moving from 3 to 0 takes A out and puts it at index 3, giving [B,C,D,A] instead of [D,A,B,C]. The dragged item only ends up one slot higher, and the target item travels down to where the dragged one was.

The fix is to remove at fromIndex and insert at toIndex. That is true move semantics, and it matches the add(toIndex, removed) in the other branch. When moving up, toIndex is lower than fromIndex, so removing first does not shift the insert position and no index adjustment is needed. The null check on removed stays, and the comment needs rewording so it describes a move rather than a swap. A test should cover a multi-step move up, such as 3 to 0 on [A,B,C,D] giving [D,A,B,C]. It should also check that the adjacent case 2 to 1 still gives [A,C,B,D].